The preference store has no place to keep this device's Firebase installation id, so the id cannot be persisted across launches. Add a way to save it to the store so it is available later. Nothing needs to read it back yet.

Today PreferencesStore implements PreferenceStore and backs each persisted value with a delegate field such as tokenDelegate, deviceTokenDelegate or preferredPaymentDelegate, each a StringPrefDelegate bound to a "pref_..." key with a null default. The setters call setValue on the delegate. The interface has no setter for an installation id, so a caller has nowhere to store it. The fix is to declare setInstanceId in the interface and give PreferencesStore a matching StringPrefDelegate under "pref_instance_id" with a null default, following the existing pattern.

The existing setters pass an entry from the propertyDelegates array as the second argument. I don't want to add a new slot to that array and risk shifting the existing indices, so I plan to pass null instead. That means I still need to check that StringPrefDelegate.setValue ignores that argument. Any other implementations of PreferenceStore, such as test fakes, probably need the method too. A test should pin down that calling setInstanceId writes the given value under "pref_instance_id", and that a null value is handled the same way the other string preferences handle it.